The setting fragments pass bare literals to the shared seekbar helper and to the single-value write path. A 0 stands for "this is a setting value" and a 2 stands for the seekbar style. Broadcast action names such as "com.innoflight.message.reset_setting" are also typed inline in each fragment. Readers can't tell what these numbers mean, and a typo in one fragment's action string would quietly stop it from refreshing after a reset. Every fragment should express these values the same named, centrally defined way, with no change in behaviour.

In this fragment, the gear ratio seekbar is set up with setSeekbarType2 and a literal 0 for the data type. updateUI refreshes it with setSeekbarProgress(..., 0, 2). The governor mode spinner's selection handler calls G.setDataType(0) before writing a single value. onStart registers mBroadcast for the string "com.innoflight.message.reset_setting". None of these literals says what it means. The 2 only makes sense if you know it matches the type-2 seekbar set up earlier. The sibling fragments 5, 6 and 7 repeat the same pattern, so one meaning is copied into many places.

I'll swap the literals for named constants that already have an obvious home. The data-type values and broadcast actions go on GlobalVariable, as DATATYPE_SET, BROADCAST_MESSAGE_RESET_SET and BROADCAST_MESSAGE_RADIO. The seekbar style goes on SeekbarManager as SEEKBAR_TYPE2, because that class owns the setSeekbarType methods. I considered a local constant in each fragment, but that keeps the duplication. It also leaves the reset action string able to drift from whatever sends it.

The constants have to equal the old values exactly: DATATYPE_SET is 0, SEEKBAR_TYPE2 is 2, and the action strings are unchanged. Otherwise the firmware indexing and the broadcast delivery change. Whoever sends the reset broadcast and whoever receives the radio broadcast should probably use the same constants; that still needs checking. The other setting fragments need the same edit, including the setSeekbarType1 and setSeekbarType3 callers and their progress calls. A test could check that the constants equal the old literals. It should also check that sending the reset action still calls updateUI in this fragment, and that changing the governor mode still writes with data type 0.